The contact picker screen keeps its own list of picked contacts, and the contacts tab never sees it. Whatever is already on the ICE list, or picked on this screen, does not show up in that tab. The contact list adapter is also built with the application context and not with the screen itself. The tab should see the same picks as the screen, and the list should be tied to the screen.

When ContactListActivity loads, it sets selectedContacts in one of two ways. For a new user it makes a fresh empty list. Otherwise it uses the list parsed from the ICE JSON, which the adapter then changes in place. ContactsFragment keeps a static selectedContacts of its own, and nothing here sets it. So the fragment works from a different list than the activity. The cleanest fix is to point the fragment's static field at the same list object in both branches. Copying the list would let the two drift apart, and so would have the fragment load the ICE JSON again.

The adapter now gets the activity as its context. If it inflates views or shows dialogs, it should use a themed activity context, not the application context. I still need to check whether any other path sets selectedContacts and would leave the fragment with a stale list. A test should check that after loading, for both an empty and a non-empty ICE list, ContactsFragment.selectedContacts is the same instance as the activity's list.